The worship screen crashes with a null pointer when any of its background or decoration sprites (1852, 4661, 5153) is not yet loaded in the image cache. The screen should paint whatever sprites are available, skip any that are missing, and keep running, matching how other panels handle missing art.

WorshipScreen.paintSelf calls ImageCache.get three times and draws straight off each result. It calls drawScaled for the full-size background 1852 and for panel 4661 at i + 20, j + 20, then draw for 5153 at i + 290, j + 125. ImageCache.get probably returns null while a sprite is still loading or if it is unavailable. Any of those calls then throws inside the paint pass. That likely takes down rendering instead of showing a partial frame. The same pattern is being fixed in GiftScreen, UpgradeScreen, DungeonScreen and other panels, some of which share these sprite ids.

I'll hold each lookup in a SpriteImage local, reused in turn, and draw only when it is non-null. That keeps the three draws independent, so a missing background does not hide the panel or the icon, and positions and sizes stay exactly as they are. I'm not changing ImageCache to return a placeholder, because other callers already check for null and rely on that result. The class needs the SpriteImage import. A test should stub ImageCache to return null for each id in turn and check that paintSelf completes and still draws the others.